The callback parameter in SplashActivity's sign-in state handler is named `p0`, which says nothing about what it holds. It should get a descriptive name so the splash routing logic reads clearly. This is part of a wider readability cleanup across the app's activities, and behaviour must not change.

In SplashActivity, the `onResult` override of the user-state callback takes a `UserStateDetails?` called `p0`. The body logs `p0?.userState`, switches on it in a `when` (SIGNED_IN runs `getCurrentUserQuery()` on the UI thread), and in the fallback hides `splash_progress` and shows a Toast of "Error" plus the state. The name gives no hint of what the value is, and the comment explaining the null case has to speak of "a null p0". I'll rename the parameter to `userStateDetails` and update every use: the log, the `when` subject, the Toast text and the comment.

This is a pure rename. The null-safe calls stay as they are, so null details still give a null state that falls into the else branch. The log tag, the branches and the Toast text all stay the same. Kotlin overrides do not depend on parameter names for dispatch, so the interface contract does not change. No new test is needed beyond checking that it compiles and that the splash still routes the same way.